The patient details screen talks to the clinic backend over plain HTTP for loading the patient, loading the doctor's tags, binding the family doctor and saving birth year or area edits. These requests should go over HTTPS, matching the other screens being moved at the same time. The screen also crashes when it opens a patient whose birth year is blank, because the age is computed from that field. Outside the "mine" view, a patient with no recorded birth year should open normally, with no age computed, instead of taking the activity down.

Every request in this activity builds its endpoint from a literal "http://" URL. clickConsent uses it for setFamilyDoctor2, initEvents uses it for getPatientById and getDoctorTag, and both onDateSet and the area-selection callback use it for modPatient. The other activities and presenters that reach the same backend are getting the same scheme change, so this screen should not be left making cleartext calls. I keep the existing per-call literal strings and only change the scheme. Moving the URLs into one shared constant would be neater, but the surrounding code passes literals everywhere. Doing that here alone would make this file inconsistent with its neighbours.

The crash is in how the patient is bound to the view. When `from` is not "mine", the code runs Integer.parseInt on patient.getPatientBirth() and subtracts the result from currentYear. An empty birth string makes parseInt throw a NumberFormatException, and nothing catches it. The "mine" branch only displays the raw string, so it already copes with a blank value. The fix is to turn the else into a conditional branch that computes the age only when the birth string is non-empty.

There are edge cases to keep in mind. With the guard in place, a blank birth year leaves mAge untouched, so it keeps whatever the layout or an earlier bind put there. That is probably fine for a first load, but it is worth checking. The check is `.equals("")`, so a null birth value would still fail before reaching parseInt. A non-numeric string would still make parseInt throw. I need to look at what the backend actually returns for a missing birth year.

A test should load a patient with an empty birth field through the non-"mine" path and confirm the activity survives and leaves the age text unchanged. It should also confirm that a numeric birth year still shows currentYear minus that year. Separately, the loader, tag, bind and modify calls from this screen should all resolve to https endpoints.